Skye walking currently tries to place flowers on both the client and the server, in both tick phases, and each side decides on its own. Flowers should come only from the server, once per player tick, so the client never invents blocks the server lacks.

Today onPlayerTick runs for every PlayerTickEvent, so it fires in both the START and END phases on both the logical client and the server. Each pass takes a roll from the world's random source. That doubles the server's chance per tick, and it lets the client place flower blocks that the server never places, so the two sides can disagree. The only guard is props.isSkyeFlowering(), and the client-side copy of that flag can be true. I'll extend that condition: the event's phase must be END and the world must not be remote (field_72995_K false). I'm keeping the END check instead of START so the placement runs after the player has moved that tick. Checking the world's remote flag is simpler than asking FML for the effective side.

The roll bound of more than 990 and the 3-block column choice stay as they are, and so does the comment explaining them. The old comment about both sides deciding independently has to be rewritten. A test should do four things. It should post START-phase events with a winning roll and find no flowers. It should tick a client player with the flag on and a shared random, over grass, and find no flowers. It should confirm that 990 still fails, and that 991 passes on the server in the END phase.